On devices that have no app able to open a store link, such as emulators, some tablets, or phones without a store app, tapping any entry on the "more games" screen crashes the app. So do the rate-this-app prompt and the upgrade prompts. The store intent has nowhere to go and the resulting exception is never handled. Tapping one of these links should never take the app down. If nothing can open the page, the tap should simply do nothing and the user should stay where they are. The rest of the app's behaviour should stay as it is.

Right now `onViewClick` in `MoreGamesActivity` branches on `type`. Type 0 plays a sound and finishes. Types 1 through 6 play a sound and call `startActivity` with an `ACTION_VIEW` intent. Type 1 points at an https app-listing URL. The others use `market://details?id=...` URIs. When no installed activity can resolve a `market://` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The same unguarded `startActivity` call appears in `RateApplication`, in `GBBaseActivity`, and in the two upgrade dialogs of `SplashStartActivity`. They all need the same treatment.

There are three ways to fix this. I could check for a resolver first with `resolveActivity`, or fall back to an https store URL when the market scheme fails. I'm choosing the smaller fix: wrap the existing calls in a try/catch for `ActivityNotFoundException` and swallow it with a short comment. A resolve check can be affected by package-visibility rules on newer platforms. The try/catch is reliable whatever those rules are. Adding a web fallback would change behaviour and would need URLs I'd have to invent for every package. In `onViewClick` I'll put the whole if/else chain inside one try block instead of guarding each branch. That keeps the method readable, and it doesn't matter that branch 0 sits inside it, because `finish()` doesn't throw this exception. The sound still plays before the launch attempt, so the user gets the usual click feedback even when nothing opens.

Edge cases matter most in the splash dialogs. There, `isForceUpgrade` or `isCommonUpgrade` is set just before the launch. `onStart` probably reads those flags when the user returns. If the launch fails, the flag stays set, but no onStart follows because the user never left. This probably deserves a look later, but I won't change that flow here. In `RateApplication` the preferences commit runs before the launch and `dialog.dismiss()` still runs after a failed launch, which is acceptable. Type 1's https URL usually resolves to a browser, but it's covered by the same guard anyway.

A test should run on a device or emulator with no store app and no browser, or stub `startActivity` to throw. It should confirm that tapping each item from 1 to 6 leaves `MoreGamesActivity` alive and on screen. It should also confirm that type 0 still finishes the activity, and that the rate and upgrade dialogs dismiss or continue without crashing.